When the person revokes the VPN (from system settings, or another VPN takes over), the app ends the connection only if it was fully connected. If the revoke comes while the app is reconnecting after the backend dropped, the connector keeps retrying and may set up a new tunnel later, against the person's choice. A revoke should end the connection in every state. The notification's own Disconnect action also goes away, so the notification only shows status.

Today the VpnConnector watches NahalVpnService.instanceState and sends Command.Disconnect only when the instance becomes null while _state is Connected. In the reconnecting state that guard fails, so a revoke is ignored and the reconnect loop goes on. Dropping the Connected check is not enough: instanceState also turns null during normal restarts and reconnects, so a null instance cannot tell "revoked" apart from "between tunnels". A dedicated signal fits better. I plan to collect NahalVpnService.revokeCount and use drop(1) so the value already there when the connector starts does not count. Every later change means a new revoke and sends Disconnect, whatever the state. The service side that raises this count still needs checking. With the instanceState trigger gone, the notification STOP action has nothing left to end the connector's session, so I take it out of NotificationHelper along with the old stopActionDisconnects test.

The new test revokes while connected, then sets step to one second, connects, stops the server until "Reconnecting… traffic is blocked" shows, and revokes again. It then restarts the backend on the same port and waits about 600 ms. It checks that the screen says "Not connected", that instanceState is null, and that ShadowVpnBuilder.established has not grown, so no new tunnel came up. Since the test changes step, the reset back to 10 ms moves from ConnectTest's @After into AppTestBase's teardown, so every test starts with the normal clock.